The data-binding implementation classes call their base-class hooks through short, unclear names (C, M, J, y, p, d, markDirty, markAllDirty). These do not match the standard data-binding API that the generated base class expects. A class with no layout variables also lacks any override for setting a variable. The binding classes should use the standard method names and satisfy the full binding contract, so that they are readable, consistent with each other, and work with the framework.

Right now this binding's constructor builds its view array with C(bindingComponent, root, 10, sIncludes, sViewsWithIds), then tags the root with M(root) and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and calls J() after releasing it. The pending-work check is an override named y(), and the bind step is an override named p(), which only clears the flags because this layout has no expressions. I'm renaming these to the standard ViewDataBinding names: mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. Those are the names the framework dispatches on. I'm renaming rather than adding thin wrappers, because wrappers would leave two names for each hook. The comment that mentions J() has to say requestRebind() instead.

The class also has no setVariable override. Because this layout declares no variables, I'm adding one that just returns true. Returning false for unknown ids is the behaviour of classes that do have variables, like the face-event item binding. Matching the sibling variable-free bindings keeps them uniform. The same rename touches the other binding impls, where markDirty and markAllDirty become invalidateAll and d becomes notifyPropertyChanged. Callers of the old names elsewhere still need a look. A test should check that after inflation hasPendingBindings is true, that executeBindings clears it to false, and that setVariable returns true for any id.